The class that holds a tien len hand and carries its rules is called `CardHand3`. It keeps cards in order, classifies hand types and decides which hand beats which. The name says nothing about the game or the role, so readers of the listener interface, the message handler and the tests have to look it up. Please give it a descriptive, game-specific name. Behaviour must stay exactly the same.

`CardHand3` in `app.game` extends `CardList`. It keeps the hand in ascending order by `isLessThan`, reports a type through `getType`, and decides play order through `beats` and the private `beatsByType`. Those include the bomb rules: three consecutive pairs or a quad chop twos, and four consecutive pairs beat those. The trailing "3" is unclear and carries no meaning, while the class is plainly the tien len hand. So I'm renaming it to `TlmnHand`, which matches the existing `Tlmn*` names such as `TlmnPlayCardsAction`, `TlmnMessageHandler` and `TlmnRulesTest`. I'm not adding a type alias or keeping a deprecated subclass. The class is final, and its users live in the same codebase, so a clean rename is simpler.

The rename touches every reference. That means the file move itself and the `beats` and `beatsByType` parameter types. It also covers the four `InventoryListener` methods and their overrides in `TLMNTableActivity`, including its import. The hand construction in `TlmnMessageHandler` cases 36, 77, 29 and 26 changes too, along with `BettingSeatState.removeEntries`, `TlmnPlayCardsAction`, the suit comment in `Card`, and both test classes. The `GameTable` methods called from `TLMNTableActivity` probably take the hand type as well and still need a look, as does any other remaining reference. In `TlmnRulesTest` I update the class Javadoc, the `hand` helper, and the locals in the sorting and bomb tests. The existing assertions on ordering and beating already pin the behaviour, so they need no new cases. Passing unchanged is the check.